The ExoLiveDetailActivityTest keeps its own private reflection helper to read the music service's exoPlayer field, duplicating reflection code the shared live test rig already has. Because the helper looks the field up on the instance's runtime class, it breaks if that class is ever a subclass, and it forces the test method to declare "throws Exception". The test should read the player through the rig's shared reflection support and stop declaring checked exceptions.

Right now the test ends with a private static field(Object, String) that calls o.getClass().getDeclaredField(name), makes it accessible and returns the value. It throws ReflectiveOperationException, which is why startPlaysTheRoomOnExoPlayerInsertsARepliesAndStopEndsIt declares "throws Exception". getDeclaredField only searches the exact class it is called on. If the MusicExoService instance we get back is ever a subclass, the lookup fails even though exoPlayer exists on MusicExoService. LiveRig is already being tidied to route its own reflection (the DownloadService isRunning and aiRunnable guards, the data source lookup) through shared helpers like getStatic, so the sensible move is one instance-field reader there too. I would not keep a per-test copy.

I'll call LiveRig.field(MusicExoService.class, music, "exoPlayer"), naming the declaring class explicitly rather than deriving it from the object. That makes the lookup independent of the runtime type. The rig helper should probably wrap reflective failures in an unchecked error, as the old LiveRig guard code did with AssertionError. That lets the test drop its throws clause, and I'll check it does. Nothing else in this test changes. The java.lang.reflect.Field import becomes unused and goes. The test still asserts on the first six media items of the player and on the start and stop hit counts. A broken lookup would now surface as an immediate failure rather than a checked exception the test passes up.